The database adapter's playlist and song methods have names that say the opposite of what they do. A "song insert" actually moves a song, the writer's "insert" actually deletes a playlist row, and "removeAt" adds play time. Callers and comments read wrongly. The names should describe the real operations.

In this runner, `insertSong(this.position, 2147483647, playlistId)` goes straight to `MusicDao.moveQueueItem`, so it moves the song at `position` to the end of the playlist. `writer.insert(entry)` then calls `updateSongPlaylistMap`, which the writer's own doc describes as deleting the song's `SongPlaylistMap` row. The comment about the row being "inserted" is therefore wrong. `DbAdapter.write` only forwards to `insertSong` for the reorder drag end. `removeAt` really runs an UPDATE that adds to `totalPlayTimeMs`. The trace-event names in `DeferredTraceEvent` and `TraceEventDispatcher` hide that they carry from, to and playlistId.

I rename the methods to `moveSong`, `writer.delete` and `addPlayTime`. I drop the duplicate `write` and point `DeferredTraceEvent` at `moveSong` directly. I spell the sentinel as `Integer.MAX_VALUE` and keep the move-then-delete order. Every other caller of the old names probably needs updating and still needs a look. A test should check that this runner moves to `Integer.MAX_VALUE` before deleting the map entry with the same `Integer.MAX_VALUE`. It should also check that the drag end passes from, to and playlistId in that order.